The shared base view contract that the MVP views implement now uses different names for its error callbacks, and its data-manager accessor is now read as a property. This about fragment still overrides the old names, so it no longer builds. It needs to match the new contract without changing how errors are handled.

The fragment overrides onError(Throwable), which logs the message, shows it as a toast and passes the throwable to ServiceResult.onThrowableException. It also overrides showAlertError(Int), which forwards the code to ServiceResult.onAlertError using presenter.mDataManager. The base view contract now calls these showError and showProgress. Probably every view changes the same way, so I keep this override consistent with them rather than adding a local adapter or keeping the old names alongside. The name showProgress for something that raises an error alert is unclear. I keep the body exactly as it is, and I do not rename the method locally in a way that would break the override.

In onCreate I read the data manager through the dataManagerUtils property instead of calling the getter chain, since that accessor now appears to be exposed as a property. The attach order stays the same: inject, then set mDataManager, then attachView. A throwable with no message still shows the text "null". A test should check that an error code still reaches onAlertError and that a throwable is still logged, shown as a toast and forwarded.